The `assetFor` helper, which turns a `RemoteAssetType` plus an optional media URL and hash into a lens asset, currently lives in the dispatch helper class `SharedUtilsCases`. It returns `assets.Asset`. The asset kinds it produces should instead be one family under `app.assets.AssetSource`. Callers should reach the helper as `SharedUtils.assetFor`. The dispatch helpers should then depend only on the lens state streams, the time formatter and the Vorbis header reader. The mapping itself must not change: the same kind for each constant, and the same failures when a URL is missing.

Today `SharedUtilsCases.assetFor` checks that its receiver is not null and switches on the `RemoteAssetType` ordinal. Ordinal 0 gives `DefaultAsset.INSTANCE`, 1 gives `UnknownAsset.INSTANCE`, 3 gives `BundledAsset.INSTANCE` and 4 gives `DynamicAsset.INSTANCE`. Ordinals 2, 5 and 6 need a `MediaUrl`:
- 2 builds a `UserGeneratedAsset` that keeps the hash, with the by-URL flag false.
- 5 builds a `UserGeneratedV2Asset`.
- 6 builds a `UserGeneratedAsset` with a null hash and the by-URL flag true.

Each of the three throws `IllegalArgumentException` with its own message when the URL is null. Any other ordinal throws `NoWhenBranchMatchedException`. The result is cast to `assets.Asset`.

The problem is where the function sits and what it returns. The class comment says these helpers were pulled out of `SharedUtils` because they needed the asset family. That family is now meant to sit under `app.assets.AssetSource`, which stops being a single-constant enum and becomes an abstract base that the lens asset kinds extend. With that base in place, nothing forces `assetFor` to stay apart from `SharedUtils`. Keeping it in the dispatch class would drag in ten imports that nothing else there uses: the asset classes, `MediaUrl`, `RemoteAssetType` and `NoWhenBranchMatchedException`.

I'll move the function whole into `SharedUtils` and change its declared and cast return type to `AssetSource`. There are two other options. I could retarget it in place, but then the dispatch class keeps its dependency on the asset family for no reason. I could leave a forwarding copy behind, but that means two entry points that can drift apart. A clean move is simpler. In this class that leaves three things: delete the method, drop the imports only it used, and reword the class comment so it no longer lists the asset family among the reasons the class exists.

The body has to come across character for character, because the behaviour depends on ordinals. Reordering the `RemoteAssetType` constants silently changes which kind comes back, and the doc comment already warns about this, so I'll keep that warning. Other details must also survive:
- Only ordinal 2 carries the hash.
- Ordinal 6 passes null and true.
- The three exception messages stay as they are.
- The default branch still covers ordinals above 6.
- The `Intrinsics` null check on the receiver stays. `SharedUtilsCases` still imports `Intrinsics`, probably for other helpers, so I won't touch that import.

Several other places need work:
- `AssetSource` becomes an abstract class, and the asset kinds extend it.
- `UserGeneratedAsset`, `UserGeneratedV2Asset` and `MediaUrl` need value equality, since they are hashed as keys.
- Any caller that still says `SharedUtilsCases.assetFor` or expects `assets.Asset` needs a look and an update.
- Any code that used `AssetSource.REMOTE` needs a look, because that constant goes away.

A test should cover the following through `SharedUtils.assetFor`:
- Every ordinal from 0 to 6 returns the expected kind.
- Ordinal 2 keeps the given hash with the flag false.
- Ordinal 6 drops the hash and sets the flag true.
- Two calls with equal URLs give equal `UserGeneratedAsset` and `UserGeneratedV2Asset` values with matching hash codes.
- Ordinals 2, 5 and 6 with a null URL throw `IllegalArgumentException` with their exact messages.
- A null receiver is rejected.